In the online payments screen, the pay button's click handler calls a method named `emptyHook`, even though that method shows a progress dialog and starts the payment request. The name hides what tapping pay does. Rename it to say what it does, and give the unused exception variable a clearer name. Behaviour must not change.

`onPayClicked` delegates to `emptyHook`. That method builds a SpotsDialog with the `action_network_working` message and the Custom theme, then goes on with the payment flow. A reader tracing the pay button would wrongly assume it is a no-op placeholder. I'll rename it `requestPayment`, which describes its role better than a vaguer name like `handlePay`. The method is private, so the only caller to update should be `onPayClicked`. It's worth a quick search in this class for anything else that references it. The body stays as it is.

While I'm in the file, the error handler that launches an activity with `ic_actionexception` and `responseError.getMensaje()` catches `Exception f` and does nothing with it. Renaming the variable to `ignored` makes it clear the exception is deliberately swallowed, and it does not change what the handler does. Nothing new needs a test. Existing checks only need to confirm that tapping pay still shows the progress dialog and starts the request.